The error messages in TipoPessoaJuridicaError were copied from other enums and now describe the wrong things. A missing "ativo" flag reports a null CNPJ, and the exclusion refusal talks about an "administração" type. Users see misleading text. Each message should state its actual problem.

Right now all four constants in TipoPessoaJuridicaError use code 1. Only DESCRICAO_NULL has a fitting message. ATIVO_NULL says "O CNPJ não pode ser nulo". TIPO_PESSOA_JURIDICA_INATIVO says "A instituição não pode ser nula". TIPO_PESSOA_JURIDICA_IMPEDIDO_EXCLUSAO says "A tipo de administração não pode ser nula". These look like paste leftovers. The class comment even tells callers not to trust the message, which treats that defect as a rule. I'll give each constant a message that fits it: a null situation, an inactive legal-person type, and a type that cannot be excluded.

I'll keep the codes at 1. Callers probably match on the constant, so changing codes could break them. I'll also reword the Javadoc so it warns only about the shared code, not the message. FornecedorError, PessoaFisicaError and PessoaJuridicaError have the same problem and need the same fix. A test should check that each constant's message text is the expected one, so a future copy-paste shows up.